In AppActivity, the GDPR check callback passed to ATSDK.checkIsEuTraffic names its boolean parameter just `b`. That makes both the consent branch and the log line hard to read. The parameter should say that it reports whether the traffic is EU traffic, and behavior must stay the same.

Right now onResultCallback in the anonymous NetTrafficeCallback takes a boolean called `b`. When it is true, the callback checks ATSDK.getGDPRDataLevel against ATSDK.UNKNOWN and calls ATSDK.showGdprAuth when consent hasn't been given yet. Either way it logs "onResultCallback:" followed by the value. The only hints about what `b` means are the comment above the checkIsEuTraffic call and the "//EUTraffic" comment inside the branch. I'll rename it to `isEuTraffic` so the condition and the log read on their own. Adding another comment or a local alias would be more noise than simply naming the parameter properly.

This is a pure rename of a local parameter. The override signature stays the same because Java matches overrides on types, not on parameter names. The branch logic, the consent check and the log format are all unchanged, so the logged output is identical. Nothing outside this callback refers to the parameter, so nothing else needs to change here. No new test is warranted, since behavior doesn't change. Existing behavior around showing the GDPR dialog should still pass as before.